When the saved login flag is on but no user profile was ever stored, launching the app should still go straight to the home screen and load the materials list as usual. It should not crash or come up blank.

On launch, MainActivity checks the "is_login_key" preference and, when it is set, starts HomeActivity. OtpFragment writes that flag together with "user_name" and the "user_profile" object. The flag can still end up set without a profile, for example from earlier app data or other code paths. The home screen, or a fragment inside it, probably reads "user_profile" and uses it without a null check, such as for the mobile number that PassbookFragment also reads. It then fails before the bottom materials list fills. I still need to trace every reader of that key and decide the fallback for each. I will treat a missing profile as "no profile yet" at each read and not force the user back to login, because the flag alone is meant to mean logged in.

The test sets only the flag and starts MainActivity. It feeds the next started intent into HomeActivity and waits until recyclerView_bottomData has items. That checks that the materials load without a profile; it does not check which screen the redirect opens.